If a user clears the quantity field of the stepper control, tapping minus or plus, or finishing the edit, crashes or misbehaves. An empty quantity should be treated as 1 so that minus stays at 1 and plus gives 2. Leaving the field should also settle its value, and the count should never step below 1.

In ButtonControlView, getNumber parses etNumber's text with Integer.valueOf. On an empty string that throws. The onClick handler also uses the cached number field rather than what the field holds now, and tvReduce decrements with no lower bound. So a cleared field either crashes or steps from a stale value and can go down to 0. I'll make getNumber return 1 when the trimmed text is empty, via TextUtils.isEmpty. onClick will reread the value through getNumber before stepping, and reduce only when number is above 1. The adapters' left and right callbacks parse the EditText themselves, so they need the same empty-means-1 guard.

I'm also registering the view as the focus-change listener on etNumber, so losing focus settles the value the same way the editor action does. That depends on the class implementing View.OnFocusChangeListener with a handler, which still needs checking or adding. In the adapters, checkInput should store its result in numbers on every path, so the totals stay correct. Tests should pin down three things: cleared then minus gives "1", cleared then plus gives "2", and a cleared field finished with DONE becomes 1 and updates the total.